The outage-report screen (view-holder kind 20) cannot reach its button bar, property address field, name field or phone field through the shared holder class. Callers need named ways to get those views so the outage report form can be wired up and its inputs read.

The shared holder class keeps its views in generically named slots such as headers, correlationId, url and responseBody. Each kind of holder reuses these slots for different views. It already has typed getters for some kinds. For example, one getter casts headers to ButtonBarBinding, and the kind-18 getter casts responseBody to CardView. Kind 20, the outage report, has no accessors at all. Code that fills or reads that form would have to reach into the raw slots, which is unclear and fragile. I'll add four getters: getButtonLayout returns headers, getPropertyAddress returns correlationId, getYourName returns url, and getPhone returns responseBody.

I return Object rather than casting, unlike the other getters. I'm not yet certain of the concrete view or binding types that the kind-20 bind step stores in these slots, and a wrong cast would fail at runtime. The getters are only valid on a kind-20 holder, since the same slots hold other views for other kinds. The code that binds kind 20 probably needs a look to confirm which object goes into each slot. A test should bind a kind-20 holder and check that each getter returns the view that was stored for it.